The billing manager no longer compiles against the rest of the app. The purchase model, the themed activity, the analytics helper, the billing config, the purchase callback and the shared helper's companion have all been renamed or reworked, but this class still uses their old names. Several Kotlin runtime helpers it relies on are also not imported. Until this is fixed the app cannot be built. The billing manager should build against the current APIs and keep its current behaviour for querying, verifying, recording and acknowledging purchases and for refreshing the UI.

Right now the manager builds its purchase lists as lists of PurchaseRecord and gets a factory from PurchaseRecord.FACTORY. It compares types against PurchaseRecord.PurchaseType, reads the order id through purchase.a(), and restarts themed activities through relaunchFromListener(). It reaches the donation catalogue through BillingActivityHelper.Companion, logs the "billing not available" case with analytics.trackEvent, and checks billing with getBillingConfig().getEnabled(). Purchase callbacks implement onReady(). All of these are stale. The purchase model class is now Purchase2 and keeps the same FACTORY, Factory and PurchaseType shape. The helper's companion is COMPANION. The other names have probably moved the same way, and I still need to check each one against its declaration.

The cause is only that this file did not follow those renames. The file also calls Intrinsics and StringsKt without importing them, so I add imports for Intrinsics, StringsKt and Unit. Unit is probably used by a lambda somewhere further down, which I still need to confirm. I am not changing any logic here. The calls keep their arguments and their order, so the result should behave exactly as before.

Where the code offers a choice I take the smallest one. I could add a type alias or a compatibility shim under the old names, or keep a deprecated onReady that forwards to the new method. But every other file has already moved to the new names, and shims would leave two ways of spelling the same thing. So I update each call site directly: the three purchase listeners (inapp, subs and the purchases-updated listener), the product and subscription detail loaders, the donation loop, the callback in the purchase launcher, and the subscription-management URL builder. For purchase.a() I use getOrderId(). That is the named accessor on the billing Purchase for the order id, and it is what the factory's fourth parameter expects, although why the old code used a() is unclear.

Some behaviour has to survive the rename exactly. Only response code 0 updates the repository. Only purchase state 1 counts. A purchase that fails verification, or whose factory result is null, is neither recorded nor acknowledged. Only the first product id is used. In the inapp pass DONATION and PRODUCT records are recorded and then acknowledged, and SUBSCRIPTION records are ignored. The subs pass keeps only SUBSCRIPTION. The update listener sorts all three kinds. The early returns on the billing-enabled flag must keep their unboxing and null check as they are.

Other files are moving too. Purchase2's factory now looks products up through getBillingConfig().getProducts() and containsSku, and falls back to the helper's donation products, so that class and BillingActivityHelper must already expose what I call here. I still need to confirm that BillingRepository's getPurchases() and getSubscriptions() now return lists of Purchase2. I also need to confirm that ActivityThemed declares the new relaunch method, that the analytics class has the new string-event method, and that PurchaseCallback's single method carries the new name, because the anonymous class in the launcher overrides it.

The first check is that the module compiles. After that, a test should feed mocked purchase lists through each listener. It should assert which records end up in the repository lists and which purchases are acknowledged, and that nothing changes on a non-zero response code. It should also check that the callback fires after the refresh on a successful purchase. Finally, it should check that a themed activity gets the relaunch call while any other activity does not.